The aesthetic preference test sends the wrong kind of data when it finishes. Each pick is recorded as a "winnerId_loserId" pair, but the interpretation service wants the style of the chosen item, one entry per pick in pick order. The pair response also reports its round count under a different field from the one the screen reads, so the server's round count is never used. The Chinese title and start button also misspell 审美 as 宙美. The test should send the chosen styles, honour the server's round count, and show the correct wording.

Today the dialog keeps a `choices` list of strings. Each pick appends "${winner.clothingId}_${loser.clothingId}", and that list goes unchanged to `postAestheticTestInterpret`. Both ids also go into `usedClothingIds` as a distinct list, which becomes `excludeIds` for the next `fetchAestheticTestPair`. `StartFresh` resets everything and sets `totalRounds` from `resp.totalRounds`, falling back to the default of 8. The interpret contract now wants the chosen option's primary style per pick, and the pair response carries `roundCount`. So the screen is sending ids the server can't read, and it silently runs on the default round count.

The main fix is in what a pick records. The chosen option's primary style goes into `choices`, while both ids still go into the exclusion list. The interpret call on the view model is now `interpretAestheticTest`, taking the list positionally. For the round count I read `roundCount` and replace the default only when it is positive. A null or non-positive value keeps 8, so a bad value can't end the test after zero rounds. `StartFresh` still restores the default first, so a count from an earlier session doesn't carry over.

The pick logic is getting heavy for an inline lambda. It appends the choice, updates excluded ids, and advances the round. Then it either fetches the next pair or, on the final round, runs the interpretation. I'm moving it into a handler object that takes the state holders it touches and the view model. I'm doing the same for the pair-loaded, error, interpret-success and interpret-error callbacks, so the Finish button and the final pick share one success path. That success path saves the result and switches the phase to "result". It also gets `currentPair`, probably to clear it. Because it lives outside the composable, `saveResult` has to become internal. The Finish button keeps its `finishInterpret` wrapper, and the final pick now goes through the handler. The detail-open clicks in `OptionTile` and the pick button become small named callbacks too. The pick button passes `dto` and the other option in the same order the old lambda did.

Once the pick code is in the handler, the remembered state must stay the single source of truth. The handler reads `choices.value` and `roundIndex.value` when it runs, not when it is built, so stale captures can't creep in. I no longer say in the comment that `usedClothingIds` has no duplicates. I need to check whether the handler still calls `distinct()` before I promise that again. The final-round condition stays "next round greater than total", so a test of 8 rounds sends 8 choices. I also need to confirm what the primary style is when an option has no style, so an empty or null value isn't sent silently.

A few neighbouring things change with this. `ArtisticButton` now takes `size` instead of `buttonSize`. `ClothingDetailContent` is now built from the id and the holder it clears on back, then invoked. The title and intro button text change from 宙美 to 审美. The header and inline comments have to describe the style-based choice list and `roundCount`, not id pairs.

Tests should pin down several things:
- After N picks, the interpret call gets exactly the chosen options' primary styles, in pick order.
- Both shown ids land in the exclusion list for the next fetch.
- A positive `roundCount` replaces 8, a null one keeps it, and a non-positive one keeps it.
- `StartFresh` restores 8.
- The final pick triggers the interpretation rather than another fetch.
- An interpretation error leaves the phase at "pick" with the message shown.
- A success stores JSON that the ViewSaved entry can read back.